Passing the selected health concern back from the concern picker to the second booking step uses Java serialization. This is slow and doesn't match how the other models move between screens. The concern should travel as a Parcelable, and booking should still pick up its name and id.

Today `onActivityResult` in `BookAppointmentStepTwoFragment` reads the "healthConcern" extra with `getSerializableExtra` and casts it to `DcaHealthConcern`. It then uses `getName()` and `getId()` to fill the button and the booking. I want `DcaHealthConcern` to be a Parcelable. That makes the serializable read wrong: if the picker puts a Parcelable under that key, the cast fails or the lookup gives nothing. So this read becomes `getParcelableExtra`, which infers the type and needs no cast. The class itself has to implement Parcelable with a CREATOR. The selecting screen that calls `putExtra("healthConcern", …)` probably needs checking so both sides agree. Any other reader of that key still needs a look too.

The null-data guard stays as it is. A missing extra would still cause an NPE on `concern.getName()`, as before. A test should round-trip a concern through an Intent and assert that the name and id survive the trip.